The home screen's row builders carry the app's navigation controller in a field and constructor parameter named `urlBuilder`. This covers the movie list content, the episodes, items, action and banner rows, and the grid item classes. The object is a `NavHostController` and is passed on to the card composables that navigate, so the name suggests it builds URLs when it does not. Readers tracing navigation get misled. The field and parameter should be renamed throughout to describe what the object is. Behaviour must not change at all.

Today `MovieListContent` takes a `NavHostController` as a constructor argument named `urlBuilder` and stores it in a public field of the same name. Its invoke method reads it into a local `urlBuilder` and hands it to each row it adds to the list scope. That means `EpisodesRow`, `ScreenContentLambda` for the first row, `ItemsRow` for the second to fourth rows with variants 0, 1 and 2, `ActionRow` and `BannerRow`. Those row classes store it under the same name and pass it on to `DetailRowsKt.EpisodeCards`, `ItemCards`, `ProviderButtons` and `TipCards`. `GridItemContent` and `GridItemBlock` do the same toward `ItemRepository.posterCard`. Everywhere it appears, the object is a navigation controller and nothing else.

The problem is naming. The type is `NavHostController`, and every consumer uses it to navigate. The name `urlBuilder` claims a responsibility the object does not have. It also sits next to a separately named `navigator` parameter of the same type in the `MovieListContent` constructor, which makes it harder to tell which controller does what. I want the name to say what the thing is, so `navController` is the obvious choice. It matches the common Compose convention, and no other field or parameter in these classes already uses it.

I considered merging `urlBuilder` with `navigator`, since both are `NavHostController`. I won't do that here. I cannot confirm from these classes that the caller always passes the same instance for both. Merging them would change the constructor shape rather than just the name, and this work is meant to keep behaviour identical. A pure rename of field, constructor parameter and local variable keeps the argument order and every call the same.

The rename has to be consistent across every class that takes the value under the old name. That means `MovieListContent`, `EpisodesRow`, `ItemsRow`, `ActionRow`, `BannerRow`, `GridItemContent` and `GridItemBlock`, and probably `ScreenContentLambda` too. The fields are public, so any other code that reads `.urlBuilder` directly would stop compiling. I need to search the project for remaining references and update them, including whatever constructs these classes. Reflection or string-based access to the field name seems unlikely, but a text search will catch it if it exists.

Nothing else should move. The conditions stay as they are: the episodes row still appears only when `episodes` is non-empty. Each of the four item rows still adds its header and row only when its list is non-empty. The action and banner rows are still always added. The `ComposableLambdaImpl` keys, the variant integers and the `ActionRow` kind value of 0 stay exactly as they are. In `GridItemContent`, the `posterCard` call keeps its argument positions, and only the field it reads is renamed.

For verification, the build itself is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that the controller given to `MovieListContent` reaches each row unchanged. One option is a UI test that selects a card in the episodes, item, action and banner rows and asserts that navigation goes to the expected destination. Another is a unit check that each row's `navController` field is the same instance as the one passed in. I also want a check that rows are still skipped for empty lists, so the rename hasn't disturbed the conditional structure around it.